When the save file is cut short, loading currently keeps whatever fields were read and reports success. The player can then get partial or stale lives, points and items. A short save should instead get a new game's lives, points and items, keep its opened stages, and be whole when next saved.

readGame reads the fields in the same order and with the same types that saveGame writes. openCard comes first, then Score, then roleLife, and so on. If the stream ends early, the exception is swallowed, the streams are closed in the finally block, and execution reaches the trailing return true. The caller therefore treats a truncated file as a full load. Score and roleLife may hold half-read values, or values left from before. The complete-read path probably returns earlier inside the try, so this trailing return is probably only reached on failure. That is worth confirming before I change it.

Rather than guessing defaults field by field, I make that fall-through return false. The caller then takes the same route as a missing save, and newGame supplies the lives, points and items. openCard is read first, so the opened stages should survive. I still need to check that newGame, or whatever the caller does on false, does not reset openCard or the stage flags. The test should pin down the short-save case: openCard is 3, Score is 0, roleLife is 10, ItemCount[0] is 10, and isOpenStage and isSaveStage are both true. The next save should also come out whole. I also update the doc comment and the format comment.